When a user requests an SMS code on the bind-phone screen and then leaves it, the 60-second countdown keeps running after the screen is destroyed. It may update views that no longer exist or keep the activity alive. The countdown should stop when the screen goes away.

Right now the click path creates a MyCountDownTimer(60000, 1000) as a local variable, starts it, and then calls sendCode. Nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy only unregisters from EventBus, calls super, logs, and releases the SMS helper. The timer probably ticks against the button and holds a reference to the activity until it finishes. That risks touching a dead UI and leaking the activity for up to a minute.

I'll move the timer into a field. The click handler assigns it there, and onDestroy cancels it before super.onDestroy(), with a null check because the user may never have requested a code. If the user taps again, the field is overwritten by the new timer. I need to check whether the button is disabled while counting, so an earlier timer can't be left running unreferenced. A test should finish the activity mid-countdown and confirm that no onTick or onFinish runs afterward.